The projection listener interface that the video conference event handler and the conference-creation callback notify uses single-letter method names: a(int), a(), b(int) and b(). You cannot tell from a call site whether it reports a failure, readiness, a remote projection, or the host stopping. The overloads of a and b make mix-ups easy and make reviews slow. I want the listener's callbacks to carry descriptive names that match what each event means. Every notification must keep firing at the same moments with the same arguments, so projection behaviour stays exactly as it is today.

Today VideoConfEventHandler calls projectionListener.a(int) when joining fails (with -1), when the async finish runnable runs with a code, and on an AlivcVideoConf_Server_Error (with ERR_ServerError.value()). CreateConfCallback also calls it with the parsed result. The handler calls a() when the host uid becomes connected, b(int) from dispatchCode, and b() both when the host uid leaves and on a kick-out. Going by those sites, a(int) means "projection finished with this code", a() means "ready", b(int) means "remote projection added with code", and b() means "stopped". The comment near the kick-out even has to explain which letter it means, which shows the naming is the problem.

I will rename the listener methods to onFinish(int), onReady(), onAddRemoteProjection(int) and onStop(), and update every caller. One option is to keep the old names and add wrappers, but that would leave two names for each event, and the overloaded a and b would still be there to cause mistakes. A plain rename is simpler and the compiler checks it. Every implementation of the listener interface, and any other caller outside these two files, also has to be renamed. That still needs a full search of the project, including anonymous implementations. The comment mentioning b() should be changed to the new name too.

Behaviour must not change. The null checks on projectionListener stay. The uid != 0 && uid == hostUid guard stays. The server-error condition stays, and so does the order in which onFinish is called before TeleConfAlarmHelper reporting. A test with a recording listener should check that join failure produces onFinish(-1) and host connect produces onReady(). It should also check that dispatchCode forwards its code to onAddRemoteProjection, that host leave and kick-out each produce onStop, and that a server error produces onFinish with ERR_ServerError's value.